The team members screen goes stale. A business owner sees who has joined and who is still invited. If an invited person accepts and the owner then leaves the screen and comes back, the screen may not show the change. In particular, when the last invited member joins, their entry stays in the pending list instead of the list emptying. The screen should show the current membership each time it is shown again, with an empty pending list when nobody is left pending, so owners can trust what they see.

Today the test for this screen checks the member lists only on the first load. It answers business/members with Budi at status 2 and Sari at status 1, then expects Budi in recyclerViewTeamMember and Sari in recyclerViewPendingMember. Nothing checks what happens when the screen is shown again. Invites are accepted outside this screen, so the owner usually sees a join only after coming back to it. Probably the members are fetched just once at creation. It is also possible that an empty pending result is never passed to its adapter, so the old rows stay. I need to confirm which it is, and it may be both.

A refresh after the invite sheet closes would not be enough, because the join happens elsewhere. Reloading when the screen resumes covers every return to it. I also have to make sure each result replaces both lists completely, including when one of them comes back empty. The first resume follows creation, so I have to check this does not fetch twice or race with the initial load. Splitting joined from pending should stay keyed on status, with 2 as joined and 1 as invited. Named constants for status and role would read better than bare numbers wherever that split and the list filters happen. That is probably worth tidying alongside.

The test should keep the first assertion. Then it should re-answer business/members with Sari at status 2, drive the activity controller through pause and resume, wait until the team list holds two rows, and assert that the pending adapter has zero items. After that, the existing invite-sheet checks should run unchanged on the same screen.